The Epoxy models and controllers refer to the Epoxy library through opaque names such as `f_2`, `f_2.b_2`, `u_2`, `P0` and `o1`. Code written against Epoxy's documented API cannot be read, searched or matched to the library's docs. TimeItemModel is one of these files. Its base class, its listener field's type and its bind override all use these opaque names, and one of its comments calls the bind step `P0`. The wanted outcome is that this model, and every other model and controller that uses Epoxy, names Epoxy's public types and lifecycle methods directly. Behaviour stays exactly as it is.

Right now TimeItemModel extends `u_2<TimeItemHolder>` and overrides `P0(holder)`. The override calls `super.P0` and then sets the time text and the enabled state. The `eventListener` field is typed `f_2.b_2?`. Elsewhere in the project, `f_2.b_2.a(20, 12, 20, 12, 0)` builds padding values, and SectionHeaderModel2 already extends `EpoxyModelWithHolder` and overrides `bind`. That points to `u_2` being `EpoxyModelWithHolder`, `P0` being `bind`, `o1` being `unbind`, and `f_2.b_2` being `Carousel.Padding`, whose factory `a` becomes `Padding.dp`. I'm going with the public names and dropping any local aliases. The names are only worth having if they match the library and the generated `_` classes.

Typing `eventListener` as `Carousel.Padding` is strange for a listener. I'm keeping the type as it is, because changing it would change the attribute's meaning and the generated builder setter. Whether it should become a real click type still needs a look on its own. The field comment on `selected` names the bind step, so it has to say `bind` now. Its claim stays the same: every bind resets `selected` from `checked`.

Other code has to move together with this. There are the controllers that build padding, and the builder interfaces, which take `Carousel.Padding`, `EpoxyModel.SpanSizeOverrideCallback` and `EpoxyModel<?>`. There are the Padding field reads: `a`, `b`, `c` and `d` become `left`, `top`, `right` and `bottom`, and the existing comments say `a` is left and `b` is top. The generated models' `addTo` also changes. If any override name is wrong, compilation fails, so the build itself is the first check. A useful test binds a TimeItemModel and checks that the time text is shown, that `selected` follows `checked`, and that a model whose `enabled` is not TRUE does not fire clicks.